The red packet dialog's binding class doesn't compile against the image binding adapter. It passes the placeholder for the game icon and the red packet icon as a String. The adapter's placeholder parameter is a Drawable, so the call resolves to no existing overload. Both icons should load with no placeholder, as they do today, and the dialog should build again.

In its rebind step, DialogOpenRedPacketBindingImpl calls ImageBindingAdapter.loadImage twice, once for ivGameIcon and once for ivRedPacketIcon. Each call casts a null placeholder to java.lang.String. The adapter's loadImage takes an ImageView, a String url and a nullable Drawable placeholder. The null cast to String therefore fits no signature and the call fails to resolve. The fix is to cast that null to android.graphics.drawable.Drawable so it matches the real parameter type. Passing an actual drawable would change behaviour, and adding a String overload to the adapter would widen its API for no reason. Other callers, such as the recommend video item binding, already pass a bare null that resolves to the Drawable parameter.

Nothing else in this block needs to change: the group visibility check and the include setters stay as they are. I'd check for other generated bindings that still cast the placeholder to String. A test should pin down that both icons load their URLs with a null placeholder. It should also cover a red envelope with a null game vo, where the group is hidden.